This settings code calls three library helpers by their full library names, imported from Compose and Kotlin: the string resource lookup, the blank-string check and the modifier materialization. Everywhere else it uses the project's short member-style calls, such as ComposablesKt.a and TextKt.b. The mix makes the file inconsistent with the rest of the package and with sibling files that are getting the same treatment. Every such call should go through the package's own short-named helpers instead. Screen titles, subtitles, toggle labels, download and delete texts, and column layout must behave exactly as they do now.

Today the file imports androidx.compose.ui.res.StringResources_androidKt, kotlin.text.StringsKt and androidx.compose.ui.ComposedModifierKt and calls their descriptive members. Those are stringResource for titles and subtitles in many places, isBlank on the formatted file size, and materializeModifier inside the column layout. The rest of the file already talks to library code through terse same-package members like ComposablesKt.a, TextKt.b and node.a(). So these calls are the odd ones out. Sibling files such as the privacy policy item, the picker screen and the dictionary entry renderer have the same mix.

The package now has its own StringResources_androidKt with a, StringsKt with V, and ComposedModifierKt with e. Each is a thin static wrapper that forwards to the library member with the same arguments. The calls here should use those. The key detail is name resolution. A single-type import shadows a class of the same simple name in the current package. So as long as the three library imports stay, StringResources_androidKt.a would resolve to the Compose class and fail. The imports have to go, and then the simple names bind to the package classes. I could fully qualify the package classes instead of dropping imports, but that clashes with how every other call in the file is written. Keeping the library imports next to same-named local classes would also be confusing.

The call sites to convert are all the stringResource uses. They cover the download-failed subtitle, the toggle title and summary passed to Toggle.ToggleSwitch, the settings section title, the letter colors title, the group subtitle and group title helpers, and dictionaryDownloadingText. The three isBlank checks on size also change: in the "Dictionary downloaded" title, in the downloading text and in the delete confirmation dialog. The one materializeModifier call in the column builder changes too. The arguments stay as they are. The string lookups still pass the composer and 0 for changed, and the modifier call still takes the column composer and the modifier.

The edge cases are in the blank check. formatFileSize may produce an empty or blank string, and then the parenthesised size or the "This will free up about" sentence must be left off. V takes a CharSequence and forwards to the same isBlank, so that branch behaves the same. For subtitleRes, the existing subtitleRes > 0 guard stays in front of the lookup, so a missing subtitle still yields null rather than a lookup with id 0. The string wrapper passes changed through unchanged, so the composer grouping is unaffected.

Other files need the same edits, and the renderer also has a CollectionsKt call that moves to a short member. I'll sweep those alongside. I'll also grep for any leftover import of the three library classes in the package, because a stray import would silently bypass the local wrapper or break compilation. I still need to check that nothing else in this file relies on other members of those imported classes. If something does, removing the import would break it.

A test should pin down the visible strings. These are "Dictionary downloaded" with and without a size suffix, the downloading text with and without size, the delete dialog sentence in both forms, and the toggle and section titles resolved from their string ids. It should also check that the column content still lays out, so the modifier wrapper returns the materialized modifier rather than the raw one.